The screen and navigation callback classes, such as AreaScreen, are typed against a set of project-local function interfaces with unclear names (h3.g_2, h3.e_2, h3.c_2, h3.a_2). Their entry methods have one-letter names like h, j and l. That makes them awkward to read and impossible to hand directly to code that expects ordinary Kotlin function values. Callers have to know the local interface and its odd method name. I want these classes and their callback fields to use the standard Kotlin function types of matching arity, called through invoke, with no change in behaviour.

AreaScreen serves two roles, chosen by kind. Kind 0 is built from a DeviceListViewModel, a LessonViewModel and two callbacks typed as h3.e_2. Kind 1 is built from a GatewayTab array, the view model and two callbacks typed as h3.c_2. Both are stored in fields declared only as kotlin.Function. The class implements h3.g_2, and its four-argument entry point is a method named h. Inside h, each branch casts onAreaItemClick and onEditArea back to the local type that kind expects. Kind 0 casts them to h3.e_2, kind 1 to h3.c_2. It also casts the lambdas that composer.H() returns from the remember slots to h3.c_2.

Reading the arities off the code, h3.g_2 takes four arguments, h3.e_2 two, h3.c_2 one and h3.a_2 none. In the related files, AppNavHostContent implements h3.e_2 through j(obj, obj2), and AppNavGraph implements h3.c_2 through l(obj). So these four interfaces are local copies of the Kotlin function types with different method names. Because of them, none of these objects can be passed where a Kotlin FunctionN is wanted, and every caller has to know the local names.

I will make AreaScreen implement kotlin.jvm.functions.Function4 and rename h to invoke, so that @Override still resolves. Constructor parameters and the casts in each branch change to Function2 for kind 0 and Function1 for kind 1. The cached itemCallback, editCallback and areaTabLambda values, and devcateCallback cast from onEditArea, become Function1. I could keep the local interfaces and make them extend the standard ones, or wrap instances in adapters where needed. Either way there would be two parallel hierarchies and two method names per object, and a class implementing both would need bridging methods. A straight swap is simpler and keeps the code honest about what these objects are.

The pairing between kind and callback arity has to survive the swap. The fields stay typed as kotlin.Function, so the compiler will not catch a mismatch. A kind 0 instance cast to Function1 would fail at runtime. I also need to check what goes into the remember slots: the lambdas created when composer.H() returns the empty key must now implement Function1, not h3.c_2, or the casts after composer.q will throw. The keys given to composer.g and composer.i stay as they are, so recomposition behaviour should not change.

This cannot be done in one file. HomeAndSettingsScreen, AppNavHostContent and AppNavGraph change the same way: Function0 for h3.a_2, Function1 for h3.c_2 and Function2 for h3.e_2, with their h, j and l methods renamed to invoke. Every site that constructs these classes, or calls h, j or l on them, must move too. DbQueries.AreaContent and K1.x_2.f receive the Function1 callbacks, so their parameter types still need a look to confirm they accept the standard type. Once nothing refers to the h3 interfaces any more, they can probably go, but I'll search for remaining uses first.

A test should build AreaScreen in both kinds and check each instance is a Function4. It should drive invoke in a composition to confirm there is no ClassCastException when kind 0 casts its callbacks to Function2 and kind 1 casts its to Function1. It should also check that clicking an area or editing one still reaches the callback passed to the constructor. A similar smoke test should check that AppNavGraph, called through invoke, still registers its destinations.